The cursor variable in RestaurantManager's existence check has an unclear, misleading name, cursorazddImage, which has nothing to do with images. The same kind of odd local names show up in other manager classes. They should read plainly as cursor so the database code is easier to follow and maintain.

Before inserting a restaurant configuration row, RestaurantManager runs a SELECT on CONFIGURATIONS_TABLE_NAME by restaurant id. If moveToFirst finds a row, it closes the cursor and returns false. Otherwise it closes the cursor and calls insertWithOnConflict with CONFLICT_IGNORE. The cursor holding that result is named cursorazddImage. The name is unclear and suggests image handling, which is misleading when reading the method. RegionsManager and PairingManager use the same name, and ConfigurationManager, ShortListManager and TypesManager have similar ad hoc names like cursos, cursor2, cu and cursor1. I'm renaming all of these together so the managers are consistent.

I'm renaming only, not refactoring. That means no try-with-resources and no change to the closing order. Behaviour stays exactly the same: the cursor is still closed on both branches, the query string is untouched, and the return values are unchanged. I have to rename every use inside the method, and the compiler will catch any I miss. Existing tests for the duplicate-id path (returns false, nothing written) and the fresh insert path should pass unchanged.